In the font picker list, rows sometimes end up in the wrong typeface when I scroll quickly. A recycled row can receive a font that was requested for an earlier position, so the label's look no longer matches the font it stands for. Also, the background thread that loads fonts keeps running after the list goes away. Each row should show its own font, and font loading should stop when the list is no longer in use.

Right now, every bind of FontAdapter builds a FontRequest for fontResponses[position] and sets the typeface on headerHolder.fontName inside onTypefaceRetrieved, with no check. RecyclerView reuses view holders. If a slow request from an earlier bind finishes after the holder has been rebound, it overwrites the newer typeface. Which one shows depends on which request completes last. My fix is to record the current query on the TextView's tag at bind time. The callback then applies the typeface only when the tag still equals request.query, and results for a stale binding are dropped. I prefer the tag over cancelling requests because the callback API probably has no cancel handle. A test should bind one holder to two positions, deliver the first result late, and assert that the second font stays on the view.

Separately, mHandler is lazily created with a HandlerThread named "fonts" and is never shut down, so the thread outlives the adapter. In onDetachedFromRecyclerView I'll quit its looper safely and null mHandler. If the adapter is reattached, the existing null check recreates the thread on the next bind. I'll also update the comment to describe this lifetime.